The app never initializes SoLoader at startup. React Native loads its JavaScript engine through SoLoader, so on a device it throws as soon as it tries. The application should initialize it when it is created, and tests should confirm that this happens.

Today MainApplication only exposes its ReactNativeHost and does not override onCreate, so nothing calls SoLoader.init. React Native needs SoLoader to load its JavaScript engine, and on a device it throws until init has run. The usual place to fix this is onCreate: call super, then SoLoader.init(this, false), because the app does not use native exopackage. I prefer this to lazy initialization inside the host, since init has to run before anything tries to load native code.

Under Robolectric the application's nativeLibraryDir is empty, and SoLoader.init reads it. So I am adding a TestMainApplication subclass that Robolectric creates in place of MainApplication, by its name. It points that folder at the temp directory before calling super.onCreate(). In the test mainApplicationRegistersTheModule, I also assert SoLoader.isInitialized(). That checks that init runs during application creation and that the module registration check still passes.